The main screen's bottom line banner needs the lifecycle of the Fragment hosting it, but the lookup walking up its parents never finds that Fragment. The banner should bind to its real hosting Fragment so it loads and stops correctly inside the app.

Right now LifecycleUtil walks up from the view's parent and reads each ancestor's tag at ResourceIds.fragment_container_view_tag from the droom.daro.shaded.fragment package. Fragment views are probably tagged by the AndroidX fragment library under its own androidx.fragment.R.id.fragment_container_view_tag. If the shaded id resolves to a different integer, getTag on that key returns nothing, so the cast to Fragment fails at every level. The walk then falls through to whatever comes after the loop, and the Fragment's lifecycle is never used. I'll read the tag with androidx.fragment.R.id directly. The file already depends on androidx.fragment.app.Fragment, and using the library's own id keeps the key the same as the one the library writes. Keeping a separate copy of the id would mean keeping it in sync by hand. Whether the shaded ResourceIds has any other users still needs a look.

The banner is also about to be started from MainActivity on the bottomLineBannerContainer view, so it runs inside a real activity. The native-view test should build MainActivity with a signed-in server. It should check that the line banner adds a DaroNativeAdView and logs the expected load and failure events. It should shut the server down at the end.